The PrepareOrderVM tests each build the view model by hand. Every test repeats the same setup: the prepare-order repository, the favourites repository, all five use cases and a fresh SavedStateHandle. Because of this duplication, a change to the view model's constructor means editing every test, and it is easy for two tests to drift apart. I want each test to get a view model wired the same way with one short line, and the existing test behaviour should stay as it is.

Right now listsPlacesWithMenuAndSearchesThem and aPlaceIsBusyOnlyWhileItsBranchStopsReceivingOrders each create a PrepareOrderRepository from w.userService and w.location, and a UserFavouriteRepository from w.userService. Each then passes AllPrepareOrderUC, GetPrepareOrderListUC, SearchPrepareOrderListUC, AddPlaceToFavouritesUC, RemovePlaceFromFavouritesUC and a new SavedStateHandle into PrepareOrderVM. The two blocks are identical. I'll move them into a private factory method in the test class that returns a fresh PrepareOrderVM, and call it at the start of both tests.

It has to be a method and not a shared field or a lazy property. Each test should get its own view model and its own SavedStateHandle, created after w is set up and not reused between tests. A per-call factory keeps that isolation. Neither test changes the repositories, so nothing else needs to be passed in. I'm not adding parameters for variations no test needs yet. This is a pure refactor: the assertions, the awaitUntil on three orders and the busy-flag checks stay untouched. Both tests still exercising the same paths is the check that nothing changed. Later tests in this class that build the view model by hand probably should use the factory too.